The claims summary screen no longer compiles against the current design-system and widget APIs. Parameter names on the filter chip container and the top app bar have changed. The banner needs the theme's fallback colour, not a hard-coded primary shade. The "how claims work" sheet also has to render through the shared content composable. The screen should look and behave as it did before: the banner, the help sheet, the filter chips and the back navigation should all keep working. This lets the claims module build with the updated libraries.

The screen currently calls FilterChipContainer with onFilterItemClicked and GenesisTopAppBar with onBackClick. These names probably no longer match the library signatures, since a sibling card composable is also moving GenesisIcon from resId to icon. I'll rename the arguments to onItemClick and navigationOnClick. The lambdas passed through stay the same, so chip clicks and back presses behave exactly as before. Our own FilterChipsContainer keeps its onFilterItemClicked parameter, which leaves callers of this file untouched.

ClaimsBanner paints its Box with GenesisTheme.colors.primary0. I'll switch it to GenesisTheme.fallbackColor() from the colors package, which needs a new import. I should check that this extension exists on the theme object and returns a Color. Otherwise the background call won't resolve. The padding stays as it is.

The fullscreen help sheet currently calls HowClaimsWork(). I'll point it at HowClaimsWorkContent from the widgets package so the sheet body comes from the shared widget rather than a local composable. It still needs a look whether the old HowClaimsWork is used anywhere else before anyone deletes it.

The masonry provider and the test-tag helper are changing alongside this, but nothing in this file depends on them. A test should pin down four things: the banner renders, opening the help sheet shows the content, a chip tap reaches onFilterItemClicked, and the top bar's navigation icon triggers onBackClick.